The data binding classes in the monitor module resolve their view ids and included layouts through `com.landalia.impl_monitor.R_2` rather than the module's real `R` class. This affects the monitor fragment binding along with the player, full-screen, more-function, guide, work-mode, main-activity and bird-songs bindings.

If those constants do not match the ids assigned when the resources are built, views are looked up under the wrong ids. The binding fields then come back null or with the wrong view type, and the monitor screens break when inflated. Every binding should map its views and includes to the actual resource ids of this module.

In `FragmentMonitorViewBindingImpl`, the static block builds two things from constants on `com.landalia.impl_monitor.R_2`. The first is the include entry for `layout_ptz_guide` at slot 1. The second is the `sViewsWithIds` table, which puts `scroll_video`, `video_view`, `cl_monitor_function` and the rest into slots 2 through 14. The other binding impls in the module do the same, either through an `R_2` import or a fully qualified name. It is unclear why these classes point at `R_2`. At runtime, inflation finds views by the ids that the resource build actually assigns, and those live in the module's `R`. When the two disagree, the SparseIntArray lookup probably misses, the bindings array keeps nulls in those slots, and the casts in the constructor either store null or fail.

The fix I'm going for is to point every id and layout reference at `com.landalia.impl_monitor.R`. This is the class whose values match what the inflater sees. Where a file imports `R_2`, I switch the import to `R` and keep the short `R.id.x` form. Where a file spells out the fully qualified name, I keep that style and just change the class name. The alternative would be to keep `R_2` and try to keep it in sync with `R`. That only moves the mismatch somewhere else, and the constructors already cast `bindings[]` by slot number, so a correct id source matters more than matching the existing reference style.

The slot numbers must not change. The comments in `LayoutMultiGuideBindingImpl` and `LayoutPopupWorkmodeBindingImpl` say this outright, since the constructor casts by these numbers. So the change swaps only the id source. Every `put` keeps its slot, and the 36-entry table in `FragmentMonitorVerticalFullScreenBindingImpl` still pairs with its 37 slots. The include array for `layout_ptz_guide` also needs `R.layout`, not just the ids; otherwise the included PTZ guide binding would not resolve. Some binding impls in the module are not covered here, so I still need to check all of them, plus any other code that imports `R_2`. Whether `R_2` can then be dropped needs a separate look.

A test should inflate each affected binding against its real layout. It should assert that every view field is non-null and has the expected type, for example `videoView` and `arcSeekBar` in the monitor fragment. It should also assert that the included `layout_ptz_guide` binding is present. A simple check that the slot count equals the number of mapped ids plus the root would catch any accidental renumbering.